In GeneralSettingsFragment, the field used for exporting and importing bookmarks as HTML is called `tabManager`, but it holds an AppDatabase, the same one `database` gets. The misleading name hides what the bookmark backup code touches. It should be renamed to say it is the bookmark data source, with no change in behaviour.

GeneralSettingsFragment has two AppDatabase fields, `database` and `tabManager`, and AppRepository.inject fills each from its own `database()` call. The export path builds a Pair from `tabManager.getFolders()` and `tabManager.getBookmarks()` and hands it to BookmarkIo.writeHtml. The import path passes the result of BookmarkIo.readHtml to `tabManager.importBookmarks`. Nothing there manages tabs, so a reader expects tab state and finds bookmark reads and writes. I am renaming the field to `bookmarkDatabase`.

One alternative is to drop the field and call `database` directly, since both hold the same object. But a separate field keeps the bookmark dependency visible and leaves room to inject a different source later, so a rename is the smaller and clearer step. The assignment in AppRepository.inject has to change in the same step or the build breaks. I still need to search for any other use of `tabManager` on this fragment. Behaviour does not change. An existing export/import round trip should still pass, and the build checks that no reference was missed.